The organize review screen takes a set of callbacks that no longer match what LiveOrganize hands over. Today it asks for MergeRow and Option objects: toggle help, pick password, pick code, open row, split, skip, undo, fix all and cancel. The live pane works with string keys, item ids and rounds instead. It also has more to say: asking for a change, stopping the look, trying again, ending without applying, and picking a round or an identity. The screen should accept those calls in LiveOrganize's order so the pane can be wired up. It should also let several merges stay open at once and keep them open across recreation.

Right now OrganizeScreen takes callbacks shaped around the old row model. onPickPassword and onPickCode take a MergeRow and an Option. onOpenRow, onSkip and onUndo take a MergeRow. onToggleRow, onPickItem and onSplit take a MergeRow and a Boolean. onShowPassword takes an Option. On top of those sit onToggleHelp, onApply, onFixAll, onCancel and onEnd. The screen keeps a saveable nullable string for the open row and passes it, with the row callbacks, into organizeItems. It then calls ProcessScreen positionally, with cancel, a null, the line, apply, fix-all, the end action, the list state and the body. The file's own header says it was moved unchanged and is waiting for its callbacks to be fitted to LiveOrganize's call, so this is that fitting.

The cause is that LiveOrganize's calls on Organize are keyed by strings and rounds. accept takes a change key and a flag. retext takes a nullable group and a flag. turnTo takes a Round, and withhold takes the identity. move and rename take a merge key and an item id. merge takes a round and a flag. Then there are stop, refresh, apply, rereview and reconcile. The new organizeItems already takes onToggle, onGroup, onRound, onYou, onCode, onPassword, onAll, onShow and onOpen, and a MutableState of a set of strings for the opened merges. So I replace the parameter list to match. It runs onBack, onAsk(String), onToggle, onGroup(String?, Boolean), onRound(Round), onYou, onCode, onPassword, onAll(Round, Boolean), onShowPassword(String), onOpen(String), onStop, onEnd, onRetry and onApply, and keeps hidden with its empty default. The MergeRow and Option imports go away and Round comes in.

I could adapt the old object callbacks inside the screen by unwrapping rows into keys. That would keep two vocabularies, though, and split, skip, undo and fix-all have no counterpart in LiveOrganize's calls. Matching the live call directly is simpler, and it lets the caller bind each lambda straight to an Organize function.

The open state changes from a nullable string to a set of strings, because organizeItems now opens merges in place and can keep more than one open. rememberSaveable has to hold an empty set as its start value. I should check that the set saves across recreation the way the string did. The help toggle becomes onAsk, which carries the user's words for rereview, and ProcessScreen receives it where help went. For ProcessScreen I switch to named arguments after the first five: line, onStop, onNoteAction set to retry, actions, listState and content. The old positional null and fix-all slot don't fit the new meaning, and names guard against shifted parameters. I still need to confirm ProcessScreen's parameter names and defaults. The end word still only shows while state.applying is false.

Elsewhere, organizeItems already lists its parameters in the new order. The call passes onShowPassword where organizeItems expects onShow, and onOpen comes after it. OrganizeState gains a full constructor so LiveOrganize can build it, and whatever calls OrganizeScreen must be updated to pass the new lambdas. The file comment should describe the callback order rather than the move.

A test should check several things. Each callback reaches the right slot, for example a code pick versus a password pick given a merge key and item id. Retry fires from the note action and stop from ProcessScreen's stop. The end action is hidden while applying. Opened merges survive recreation, and a new round still scrolls the list back to the top.